Our custom views annotate nullable parameters and fields with an in-house `Nullable3` annotation from the `unnamed` package instead of the standard `android.annotation.Nullable`. Its name is unclear, and tooling and readers can't recognise it as the usual nullability marker. We want every custom view to use the standard Nullable annotation consistently. That covers the button base class, switch, form groups, emotion and danmaku views and the others, with no change in behaviour.

Right now AbstractButton imports `unnamed.Nullable3` and puts it on the AttributeSet parameters of its two- and three-argument constructors, on the private `init`, and on the overrides of `setOnClickListener` and `setOnLongClickListener`. The other widgets do the same, for example VoicePanelIcon, DtSwitchView, QWPrimaryButton (including its `clickListener` field and `setText`), DanmakuItemView, EmotionView, AbstractFormGroup and DtFormGroupLayout. Because the annotation has an unclear name, nullability checks and readers probably don't treat it as the standard marker. The fix is mechanical: swap the import for `android.annotation.Nullable` and rename each use site. I keep the import where it already sits rather than reorder the import blocks, so the edit stays small. QWPrimaryButton already imports `android.annotation.NonNull`, so the two annotations will match there.

An annotation carries no runtime behaviour, so the constructors, `init` order, and listener overrides stay exactly as they are. The one thing to check is that nothing else in the project still refers to `Nullable3`. Any remaining file that uses it must be converted in the same pass, or it will keep using the in-house annotation. I'll search for every remaining reference before deciding whether the old annotation can go. Testing is only a compile check, plus a check that view inflation with and without attrs still works. No new unit test is needed.